The database helper keeps its content table names in fields called cat1 through cat6, and nothing in those names says which table each one points to. A reader has to scroll back to the declarations to learn that one query reads Maudhui and another reads Sura, which makes the query methods easy to misread and mistakes hard to spot. The categories adapter also has an oddly named context field. The fields should be named for the tables they hold, and the adapter's context field should read naturally. Which table each query reads must not change.

Each query method in DataBaseHelper builds a raw SQL string by adding one of six private String fields, cat1 through cat6, to "Select * from" or "SELECT * FROM ... WHERE _id = position". The fields hold the table names "Maudhui", "Wahusika", "MbinuZaLugha", "Tamathali", "Maswali" and "Sura". Beside them sit TABLE_CATEGORY for "Contents" and a field named meta for "android_metadata". So the class already names one table field after what it holds, and the six content tables are the ones that don't.

The trouble is readability, not behaviour. A line like "Select * from " + this.cat5 says nothing by itself, and checking that a method reads the right table means looking back at the declarations every time. That matters most in the block of by-position lookups, which are nearly identical and differ only in the table field. Reading those lookups closely, I see the last two both resolve to cat6, the Sura table. The rename shouldn't change which table any method reads, but with descriptive names a repeat like that stands out, so it's worth checking separately against what the callers expect.

I'll rename the six fields to follow the TABLE_CATEGORY pattern: TABLE_MAUDHUI, TABLE_WAHUSIKA, TABLE_MBINU_ZA_LUGHA, TABLE_TAMATHALI, TABLE_MASWALI and TABLE_SURA. The string values stay exactly as they are, because they must match the table names in the shipped database. I considered inlining the literals into each query, but one named field per table keeps a single place to change a name. I also considered a lookup keyed by the category number, but that would change how callers reach the data, which is beyond this task. The fields stay private, non-static and non-final like their neighbours. Making them constants would be reasonable, but that is a separate decision, and I'd rather keep this a pure rename. I'm leaving meta alone for now.

Every use inside the class has to move with the declarations. That means the six list queries and the by-position queries, mapped one to one: cat1 to Maudhui, cat2 to Wahusika, cat3 to MbinuZaLugha, cat4 to Tamathali, cat5 to Maswali, cat6 to Sura. The compiler will catch any use I miss, since the old names will no longer exist. Because the fields are private, no other class can depend on the old names, so nothing outside the helper needs updating for this part.

In the same pass I'll rename CategoriesAdapter's mContexts to mContext. The field is set in the constructor and passed to new DataBaseHelper(...) in getView, and both places need to follow. The constructor's other behaviour stays as it is: it calls super with R.layout.listcategories and the list, and keeps the same list object. The getView body stays as it is too, including creating the helper, calling getReadableDatabase() and closing it. Whether subclasses or other classes in the package read mContexts directly still needs a quick search, since the field is package-visible.

Since nothing should change at runtime, a test should pin down table routing. Each list method should return the rows of the table it read before, and each by-position lookup should return the row with the given _id from that same table. An instrumented test over the bundled database that compares row counts and a known row per table would catch a swapped field. For the adapter, rendering a row is enough to confirm the helper still gets a valid context.